Several result callbacks each hand-roll the same one-shot delayed action: create a Timer, wrap a task so the timer is cancelled after it runs, then schedule it. This boilerplate is repeated and easy to get subtly wrong. I want one shared way to run a task once after a delay, used everywhere.

Right now, in ChangePasswordResultCallback, a successful password change saves the new password and clears the login flags. It then builds a new Timer and wraps a DelayedRefreshTask in an anonymous TimerTask whose finally block cancels the timer. That wrapper is scheduled at 500 ms. The same wrapper appears almost word for word in the login, feedback, fix-phone, user-center and comment callbacks, with only the task and the delay changing. Each copy is a place where someone could forget the cancel and leave a timer thread running.

I'll route all of them through one helper, AppUtils.runOnce(task, delay), and drop the Timer and TimerTask imports where they are no longer used. Passing DelayedRefreshTask straight in implies runOnce accepts whatever type these tasks are, probably Runnable or TimerTask. I need to confirm that for each task class. A test should check that the task runs exactly once after roughly the given delay, that the underlying timer is released afterward, and that a task which throws still gets cleaned up.